The same corner-radius-and-elevation styling is done through several near-identical helper classes, so list rows and screens depend on different utilities for one effect. Every call site, including the type-chooser adapter, should use one shared helper, with no visible change to how views look.

Right now `ChooseTypeAdapter.convert` styles view 2131361929 through `CornerUtil.setCorner`, calling it twice on the same view: first with 10, 10 and then with 10, 5. Other screens do the same job through `ShadowUtils`, `ViewStyleUtils`, `LayoutUtils` and `ViewHelper.applyRadius`. Each takes a context, a view and one or two numbers. The plan is to point all of them at a single `ViewHelper` entry point that takes a radius and an elevation. I use this shape rather than keeping the radius-only method, because most callers pass two values. The radius-only case in `AboutActivity` becomes elevation 0.

In this adapter the swap is mechanical. I replace the import and keep both calls and their arguments exactly as they are, so the binding behaviour stays the same. Whether the back-to-back double call is intended is worth a separate look. I still need to confirm that `setCorner`'s two parameters really mean radius and elevation in the same units, so a styling test should check that the view's radius and elevation after binding match what they were before. Once nothing imports `CornerUtil` and the other old helpers, they can go.